ColorSessionComponentBuilder, like the other trigger-building component builders, still declares its trigger locals as ComponentTrigger. The props' trigger slots and the triggers these builders receive are now meant to use the Invoker type. The builders need to match so they compile and keep filling in missing triggers as before.

In the build step, ColorSessionComponentBuilder reads firstTrigger, secondTrigger and thirdTrigger from its props. For any slot that is null it creates a trigger with Component2.newEventTrigger, passing the context, the props and a per-slot constant, then writes the result back. The locals holding these are typed ComponentTrigger. The rest of the code is being moved to Invoker, so that declared type no longer fits the fields and probably no longer fits what newEventTrigger returns. The clean fix is to change only the local types to Invoker. A cast or a wrapper would leave two trigger types in circulation. The null checks, the constants and the write-backs stay exactly as they are.

The same edit is needed in every sibling builder: ColorSessionTriggerComponentBuilder, QuadTriggerComponentBuilder, WatchedTextComponentBuilder, TriggerPairComponentBuilder, TextFieldBuilder, EditableTextComponentBuilder, and both SingleTriggerComponentBuilder classes. I still need to check that the props fields and newEventTrigger are actually declared as Invoker. A test should pin down two things. A trigger that is already set must survive the build unchanged, and a null slot must receive a newly created Invoker.